The app's dialogs use their own project-local confirm and cancel listener interfaces, even though XPopup already provides equivalent ones. The dialogs and their callers should use XPopup's interfaces consistently, so there is one listener contract across popups and less duplicated glue code.

BindBoxFragment builds an UnbindBoxDialog through XPopup's asCustom and attaches an anonymous ConfirmListener imported from unnamed, overriding onConfirm. The dialog itself is moving to com.lxj.xpopup.interfaces.OnConfirmListener. Other dialogs are moving the same way, including AddTeacherDialog, ListenAchieveDialog, ConfirmWordBookDialog, CouponDialog and CenterImageDialog's caller. Once that happens, passing the old type to setOnConfirmListener will no longer compile. The fix in this fragment is small: swap the import and the anonymous class type. The body of onConfirm stays as it is, including the state that has to be set before the dialog dismisses.

I am switching to XPopup's interface rather than keeping a local alias or an adapter. The method name and signature look the same, so a wrapper would only add indirection. Other callers of these dialogs elsewhere in the project still need a look, as does whether the old unnamed listener types can be deleted. A check should confirm that tapping unbind still runs the onConfirm logic before the dialog closes.